When a chat message fails to send, the user should get a notification offering Ignore and Resend, and tapping Resend should send the message again. Today the offline sync test for this never looks for that notification. It builds its own "ACTION_RESEND" intent for ReSendFailMsgService and runs the service with it, so it would still pass if no notification were posted or if the real Resend action pointed somewhere else. The test should prove that the failure is notified with a Resend action and that this action's own intent gets the message delivered once the friendship exists.

Right now the failed-send part of OfflineSyncJobTest types into the chat and taps send. It waits for the last message to reach ChatStatus.SEND_FAIL, makes the friend befriend me, and waits for the relation to be kRelationBuddy. Then it builds an Intent for ReSendFailMsgService with the action "ACTION_RESEND" and runs it through Robolectric.buildIntentService. It finishes by waiting for the backend to hold the text. A comment says the notification's resend action starts the service with that intent, but nothing checks this. The user-facing path, a notification with a Resend button, is simply assumed.

I want the test to take the intent from the notification itself. After SEND_FAIL, I get the ShadowNotificationManager for the application's NotificationManager. I wait until a notification with tag "defaultTag" and id 60000 appears, since it may be posted off the main path. I take its actions[1] and check that the title equals R.string.string_resend, which matches the Ignore-then-Resend order. The intent I start the service with then comes from Shadows.shadowOf(resendAction.actionIntent).getSavedIntent(). I considered keeping the handmade intent and only asserting that the notification exists. I dropped that because the two could drift apart: the action could carry a different action string or target, and the test would stay green.

Several things need a look. The code that posts the failure notification must really use that tag and id, put Resend second, and build its action PendingIntent as a service intent for ReSendFailMsgService. Otherwise the saved intent won't drive the IntentService the way the test expects. The class javadoc should also say that the failure is notified and resent from the notification. What the test should pin down: the notification appears on failure, its second action is labelled Resend, and that action's intent alone is enough to deliver "are we friends?" once the friendship is known.